In the pack color editor dialog, and in the button color editor too, the fields that hold the per-channel bit steps are named `red`, `green` and `blue`. Those names do not match what the fields do. The red seek bar moves the color by the field called `green`, the green seek bar uses `blue`, and `red` is really the alpha step. Anyone reading or changing the seek-bar handlers is misled and has to rely on comments to follow the arithmetic. The fields should be named for what they step, so the color math reads correctly. Behaviour must stay exactly the same.

In `preparaColor` the dialog sets `red` to 0x01000000, `green` to 0x00010000 and `blue` to 0x00000100. The red seek bar's `onProgressChanged` takes away `green*red_p` and adds `progress*green`, which shifts bits 16–23, the red byte. The green bar does the same with `blue`, which covers bits 8–15. The names are off by one channel, and a comment in `preparaColor` has to explain that mismatch. That is a trap for anyone who edits the handlers. Writing `red*progress` in the red handler would look natural and would quietly change alpha.

I will rename the three fields to say what they step: `alphaStep`, `redStep` and `greenStep`. The blue bar steps by 1, so it needs no field. I considered simply swapping the names so that `green` becomes `red`, and so on. That would still leave a field named `red` holding the alpha step, and bare channel names next to `red_p` and friends invite the same confusion. A `Step` suffix makes the role clear. `red_p`, `green_p` and `blue_p` stay as they are, because they really are the current channel values.

This is a pure rename, and the values and arithmetic must not change. Each use of `green` in the red handler becomes `redStep`, and each use of `blue` in the green handler becomes `greenStep`. The comment in `preparaColor` gets updated to the new names. The same fields exist in the button fragment, with the same layout and the same mismatch, so I will rename them there as well, including the `Long.parseLong` initialisations. The known edge case stays as it is: a progress above 0xFF would carry into the next byte. The fields are public, so I still need to check for outside references to `red`, `green` and `blue` on these classes. A test should pin down that a starting color of 0xFF336699, with red_p 0x33 and progress 0x80, gives 0xFF806699, and that the green bar turns 0xFF336699 into 0xFF331099.